The continuation class for FindMyDevice fetchData is annotated with `eie` and extends `eic`. Neither name says what it is, so readers have to dig to learn that these are coroutine debug metadata and the continuation base. These should be renamed to descriptive names, consistently across every continuation, so the suspend code can be read and maintained.

FindMyDeviceFetchContinuation holds fetchData's state between resumptions: stateHolder, fetchResult and lastValue. Its annotation carries the owning class, the source file name, the method name and line 64, which is what the name `eie` stands for. `eic` is the shared base for these state holders. The names are unclear, and the same pair appears in the other continuations for queryState, loadData, logAsync, userConsented and the rest, so a reader can't tell their roles at a glance.

I'll rename `eie` to ContinuationDebugMetadata and `eic` to ContinuationImplBase. Every use has to change at once, or the build breaks. That is why the sibling continuation classes change alongside this one, along with the declarations themselves, which still need a look. The suspend lambdas such as LogSuspendLambda take the new annotation but keep extending `eih`, so I'm leaving that base for a separate step. The annotation arguments b, c, d and e must stay exactly as they are. A test, or at minimum a compile, should confirm that the metadata still reports fetchData at line 64 and that resume behaviour doesn't change.